The personal-centre fragment has three problems. It never receives EventBus events, so it does not react to updates posted from elsewhere. Its collapsing header behaves erratically once the list is set up again. Tapping the upgrade row does nothing. All three should work: events reach the fragment, the header scrolls once per movement, and the upgrade row opens the upgrade screen just as the level icon does.

In onCreateView there is an early branch that returns an existing view. Only the full creation path falls through to the final return, and nothing on it registers the fragment with EventBus. So any subscriber methods in the class probably never fire. I'll register just before that final return, guarded by isRegistered so a repeated pass can't throw. The cached-view branch probably ran this path earlier and was already registered. Unregistering needs a look in onDestroyView or onDestroy, so the fragment doesn't leak or stay subscribed.

The scroll listener that drives the header, shrinking and shifting the avatar and then swapping to the toolbar avatar and name, is added to rv every time this setup runs. A second run stacks a second listener, and the header offsets get applied twice. Calling rv.clearOnScrollListeners() right before adding it keeps exactly one. That is acceptable only if no other component attaches its own scroll listener to rv first, which I still need to confirm. The ll_upgrade id only needs a case label that falls through to the iv_dengji case, reusing the UserUpgradeActivity launch. This assumes the header wiring already sets the click listener on that row, which also needs checking. Tests should cover a single subscription after re-entry, a stable header after re-initialisation, and both views opening the upgrade screen.